The profile screen and several other screens read user data through awkward `realmGet$…` accessor methods on `User` and `Verification`. These accessors only copy fields that are already public, so each value has two ways to be read. The goal is one plain way to read user data everywhere, with the duplicate accessors gone from the model classes.

The profile fragment fills its name, id, login, status and career views from `Repository.getInstance().loadUser()`. It uses `realmGet$firstname()`, `realmGet$lastname()`, `realmGet$id()`, `realmGet$login()`, `realmGet$statusTitle()` and `realmGet$careerTitle()`, yet reads `email` and `phone` straight from the fields. Those `realmGet$` methods on `User` just return the matching public fields, so they add nothing. Their name is unclear, and the `$` style sits oddly next to the plain field access used in the same block. I'll delete them from `User`, along with `realmGet$verification()`, and delete `realmGet$passport()` from `Verification`. Every caller then reads the fields directly. I'm keeping `getLogin()` as it is, since it's an ordinary getter.

Once those methods are gone, every call site has to change together or the build breaks. That covers `InfoFragment`, `MoreInfoFragment`, `MoneyOutFragment`'s verification check and the `RulesTest`, `AuthTest` and `RegistrationTest` assertions. Where a caller dereferenced `realmGet$verification()` and its passport, it will now dereference `verification` and `verification.passport`. `MoneyOutFragment`'s null check on `verification` moves over as is. Behavior should stay the same, because each value comes from the same field as before. The existing tests that compare lastname, firstname, login and the passport on the loaded user cover this, and they should still pass once moved to field access.